The kindergarten view model, like its sibling view models, publishes results through a call named `n` on its LiveData fields. That name is unclear, so nobody can tell what the update does. Every publish should use the standard LiveData setter, so the code reads plainly and matches the lifecycle API.

In `KindergartenViewModelG`, `kindergartenData` is updated in three places. In `loadKindergartens` it publishes null when `ThirdAppTokenHelper.getTeacherToken()` is empty. `onKindergartenLoaded` publishes the loaded list, and `onKindergartenError` publishes null. All three go through `n`, whose meaning is unclear. I'm switching each to `setValue` rather than `postValue`, because that keeps the synchronous dispatch observers probably rely on today. The catch is that `setValue` must run on the main thread. The token-check branch runs wherever `loadKindergartens` is called. The two callbacks depend on how `HomeModelG` delivers results, and that still needs a look. I also need to confirm `kindergartenData` is declared as `MutableLiveData`, so that `setValue` is accessible.

The same rename applies across the sibling view models: `KindergartenViewModelB`, `HomeViewModelG`, `HomeViewModelB`, `HomeViewModel`, and the two farmland view models. That way no `n` call is left behind. A test using an instant task executor should check three cases: an empty teacher token gives observers null without calling the model, a successful load delivers the exact list, and an error delivers null.